The SOS dialog's "text all contacts" button holds its own SMS-composing logic. It reads contacts from the SOS contact manager, builds the smsto address, fills in the body, and launches or toasts. Other screens are moving off the old service locator onto feature-level entry points. This button should hand the job to the SOS contacts feature so one owner sends SOS messages, with the same user-facing result.

Today case 0 in onClick pulls the SosContactManager from AppServices. It joins every contact's phone number into one "smsto:" URI, separated by ", ", puts SosContactManager.getSmsBody() in as "sms_body", and adds the new-task flag. It then starts the SENDTO activity on the manager's context if something resolves it, and otherwise shows "No sms app available". It also grabs TelnomexApplication.instance without using it. None of this belongs in a click listener. Neighbouring code is already moving from AppServices to DependencyFactory.Companion feature getters, for example the booking feature in the route adapter.

I'll replace the whole block with a single sendSosMessage() call on the SOS contacts feature. I'll swap the import and keep the dialog dismiss afterwards. I'm not keeping the inline version behind a wrapper, because the point is that the feature owns it. I still need to check that the feature's implementation keeps the empty-contact-list case, the joined-recipient format, the body text and the no-SMS-app toast. A test should pin down that clicking action 0 calls the feature once and dismisses the dialog.